The shared click dispatchers that switch this singing dialog's background and default animations use their own separate copy of the background-video playback logic. The dialog's mode buttons use a different one. The two can drift apart, so the same button could behave differently depending on where the click is handled. Every entry point should play background videos exactly the way the dialog's own buttons do.

Right now the companion object carries `playBackground`, a static function. It downloads the CDN URL into the cache directory. If the `AnimView` is already running, it stops it. Otherwise it starts the file looping at `Int.MAX_VALUE` with `FIT_XY`. Either way, it installs a `VideoListener(file, animView)`. The instance method `playVideo` follows the same pattern: per its doc, it stops a running view and lets the replacement listener restart playback when the view reports destroy. `DialogClickListener` and `ListItemClickListener` call the static copy. The dialog itself uses `playVideo`. That is two versions of one behaviour, and nothing keeps them in step.

The dispatchers already hold the `gameSingingDialog` instance and read its fields directly, such as `normalBgUrl`, `advBgUrl` and `advDefaultBgUrl`. The simplest fix is to drop `private` from `playVideo`, delete the static copy, and point all three call sites at the instance method. Keeping the static function as a thin delegate would leave two names for one thing.

I still need to search for any other callers of `playBackground`. I should also confirm that the imports it used, such as `ScaleType`, `File` and `AppExecutors`, are still needed by `playVideo`.

A test should check two cases for each dispatcher: clicking on an idle view starts looped FIT_XY playback, and clicking on a running view stops it and then restarts through the listener.